The browser/discovery manager has picked up clutter that makes it harder to read and review. Lists get pointless local aliases, key sets are copied into vaguely named variables, a string that is already a string gets converted again, a value is cast just so it can be appended, and a builder is turned into a string only to measure its length. I want this tidied up with no change to what the manager does: the same browser infos are dispatched, the same services are removed by uid, and the report strings come out the same. Future work in this class should be easier to follow.

The manager walks browser-info maps in three places: dispatchServiceInfos, the result handler that dispatches each entry of result.getBrowserInfos(), and the merge step that copies local name, ip and browser infos onto incoming services. Each one copies keySet() into a local Set called integerSet or number, then loops over it with a variable named integer. dispatchServiceInfos also aliases its infos parameter into a second list for no reason. None of this changes behaviour, but it hides what the loops actually iterate. I'll loop straight over infos and over browserInfos.keySet(), and name the key type, since the keys are browser types such as BrowserInfo.TYPE_DLNA. That also makes the java.util.Set import unused, so it goes.

I considered looping over entrySet() so there is no second lookup. I'm keeping keySet() with get() because that is what the code already does, and using entries would change more than is needed for a readability cleanup.

In the uid removal loop, the comparison wraps info.getUid() in String.valueOf. That same value is already passed to TextUtils.isEmpty, and the branch only runs when both uids are non-empty. The one case where String.valueOf matters is null, which would become "null", and that case cannot reach the comparison. So comparing service.getUid() to info.getUid() directly gives the same result. I still want to confirm that getUid returns String rather than some other type.

In the merge step, the call is qualified as browserManager.isSameService while the code around it reaches into browserManager.allServices. Calling isSameService without the qualifier only compiles if the method can be reached from that nested class, for example because it is static or the class is an inner class. I need to check how isSameService is declared before dropping the qualifier. If it is an instance method and the class is static, the qualifier has to stay.

When the relation report is built, the manufacturer extra is cast to String before being appended. Without the cast, append(Object) produces the same text for a String value, and a null still appends "null" either way. The one difference is a non-String value. Today the cast throws ClassCastException. Afterwards the value's toString() would be appended instead. I'll check what type the extras map holds. If it is already typed as String values, the two forms are identical. The trailing-separator trim calls toString().length() on ulist and dlist. StringBuilder.length() returns the same number without building a throwaway string, and the isEmpty guards stay as they are, so an empty builder is still never trimmed.

This work stays inside the one class. Tests should pin down four things. First, dispatchServiceInfos dispatches every browser info of every service and skips services whose map is null or empty. Second, the merge copies each local browser info onto the matching incoming service. Third, a service with a matching non-empty uid is removed and one with a different uid is kept. Fourth, the report produces "a,b" for uids a and b, with no trailing comma in either list, and the DLNA manufacturer appears exactly as before.